In the watermark template picker, toggling a template's selection makes its row rebind as if it were a different item, so the row flickers or loses its place. The picker expects stable ids from the adapter. Each template should keep the same row identity while its selection changes.

UseWaterModelAdapter extends BaseQuickAdapter and only implements convert, which loads the template image and sets the name with its count. It never overrides getItemId. So whatever id the base adapter returns probably does not follow the template itself. When the picker turns on stable ids and toggles a selection, RecyclerView cannot match the old row to the new one, and it treats the change as a replacement rather than an update.

I'll override getItemId to derive the id from the entity's wm_id, which is the template's own identifier, using its hashCode as a Long. I look the item up with getOrNull so that a position outside the data, such as a header or footer slot, returns a fixed value instead of throwing. A null wm_id falls back to an empty string through orEmpty. Hash collisions between different wm_id values are possible but unlikely. I still need to check that hasStableIds is actually switched on wherever the picker sets up this adapter. A test should confirm that the id for a template stays the same after its selection flag changes, and that two templates with different wm_id values get different ids.